The Media tab's review is moving to a layout that can be shown as a grid or as a list, chosen in Settings. The public cell, though, can only draw itself as a row, so it looks out of place among grid tiles. It should be able to appear as a grid tile as well. The long-press sheet must keep working in both forms: paste the clipboard's runs to public (after asking first), or open.

Today PublicCell reads LocalMediaPublic, keeps a sheet flag, collects the clipboard's runs and always draws PublicCellRow with a long press that raises the AlertDialog holding PublicTileSheet. The review around it is becoming grid-or-list, so the cell needs a tile form too. The name PublicTileSheet suggests there is probably already a PublicCellTile counterpart to PublicCellRow, but I still need to check its signature. I'll add a grid flag that defaults to false, so callers that pass nothing keep the row exactly as now. I pick between the two shapes but share one sheet state and one dialog, and I don't duplicate the whole composable, so paste and open behave the same either way.

The root no longer imports PublicCell directly. The new review composable on the album side probably calls it and passes grid according to the Settings choice. A test should check that with grid true a tile appears, and that a long press on it opens the same sheet, with paste and open still working. With no flag passed, the row must still appear.